In the settings screen, the "contact us" and "delete member" dialog builders keep their button labels in locals named title1, title2 and title3. These names say nothing about what each label is, so anyone reading or editing the dialogs has to jump to the string resources to learn which is the QQ button, which is email and which is the official-account button. The same applies to the copy-ID and copy-email labels. The locals should be renamed to describe what they hold. The dialogs must look and behave exactly as they do now.

Today contact_us reads three strings from resources: R.string.qq, R.string.email and R.string.gzh. It stores them as title1, title2 and title3 and uses them to pick which AlertDialog buttons to add. The QQ label becomes the positive button with a DialogClickListener tagged 1. The email label becomes the negative button with a ConfirmClickListener. The gzh label becomes the neutral button with a CancelClickListener, but only inside the email branch. deleteNumber follows the same pattern: title1 holds R.string.copy_id and title2 holds R.string.copy_email. The numbered names carry no meaning. They also invite mistakes, because in deleteNumber the same title1 and title2 names stand for entirely different labels than in contact_us.

I'm renaming them after the resource each one holds. In contact_us they become qqLabel, emailLabel and officialAccountLabel; gzh is short for a public/official account, and "officialAccountLabel" reads more clearly than a transliteration. In deleteNumber they become copyIdLabel and copyEmailLabel. The "Label" suffix matters because the strings are button text, not the dialog title; mTitle already holds the dialog title. I'm keeping the rename local to these two methods. I'm not touching mTitle, mDes, the listener class names or the callback wiring, since that would turn a readability change into a behavioural one.

Behaviour must stay identical, and that includes the current quirks. builder.show() is called only when the email label, or in deleteNumber the copy-email label, is non-empty. The neutral button is nested under that same check. I rename inside those conditions without restructuring them. Every use of each local has to be updated consistently, including the isEmpty checks, or the code won't compile. Because these are method-local variables, nothing outside the two methods can reference them. No other file needs to change.

A test worth having is a UI check for each dialog. For contact_us, it should confirm the positive, negative and neutral buttons carry the qq, email and gzh strings. For deleteNumber, it should confirm the positive and negative buttons carry copy_id and copy_email. Since this is a pure rename, the main guard is that the build succeeds and both dialogs show the same buttons in the same slots as before.